The start/stop checkout tests that open the checkout for a signed-in driver need that driver to have answered the SMS preferences already, or the checkout asks for them. Only one test class can mark that today. Other tests, such as the SMS reminder time selector test, need it too.

Right now StartStopCheckoutTest keeps a private extension on SignedIn. It posts the driver's communications choices to api/v5/users/communications with email_opt_in false and sms_opt_in true. Because it is private to that class, SmsReminderTimeSelectorTest cannot call it. It launches StartStopCheckoutActivity for a driver who has only a vehicle and card, so the checkout probably stops to ask for SMS preferences before the reminder picker matters. Copying the extension into a second test class would duplicate the endpoint and payload.

I'll make it a public member of SignedIn, next to book. Any driver set up through SignedIn.newDriver can call it inside the setup block, alongside addVehicleAndCard. It keeps the same call, the same payload and a short doc. Then I delete the private copy from StartStopCheckoutTest, whose calls resolve to the member with no other edits. I'll add the call to the setup in SmsReminderTimeSelectorTest. That test should then reach the reminder time selection without the preferences prompt.